The certificate renewal and update code in this handler uses parameter names that hide what the values actually are. A PIN is called `subject`, the PIN mode is called `pin`, `keyId`, `loginPin`, `applyType`, `userinfoValue` or `newPin`, and a flag deciding between update and apply is called `infoType`. Anyone tracing a PIN or its mode through the renewal path keeps guessing, and it is easy to pass arguments in the wrong order. I want these private methods to use consistent, accurate parameter names throughout, with no change in behaviour.

Across the update flow, the same two values travel through many private methods: the PIN value itself and a PIN mode string such as ParamConstant.PIN_TYPE_WITHOUT_CACHE, or null. Each method names them differently. In saveUpdatedCert, the argument called `subject` is passed to certParser.buildPublicKeyBlob after containerHandle and then becomes the first argument of extendCertByNet. That method calls the same slot `oldPin` and forwards it as the PIN to applyCertFromKeyInfo. So it is a PIN, not a subject. The argument called `pin` in saveUpdatedCert lands in extendCertByNet's `newPin` slot, which is really the PIN mode that applyCertFromKeyInfo receives next to the PIN.

Tracing the other entry points confirms this reading. updateOrApplyCert receives the mode as `loginPin` and hands it to updateCert, which calls it `keyId`. updateCert then passes it on as the second argument of extendCertByNet, the first argument of applyThresholdCert, and the fourth argument of the UPDATE_CERT CertTask. verifyPinAndUpdate calls its mode `userinfoValue` and compares it against the two PIN_TYPE constants. Its `infoType` is never an info type: updateOrApplyCert compares it with ParamConstant.SUCESS to choose between updating directly and trying applyPersonalCert first, so it behaves as a certificate change flag. updateCertInfo calls the mode `applyType` before forwarding it to applyCertFromKeyInfo.

I will use two names everywhere: `pinCode` or `pin`/`pinValue` for the secret value, and `pinType` for the mode. `infoType` becomes `certChangeFlag`. I am only renaming, not reordering parameters or adding a wrapper type. Reordering would force every call site to change and could silently swap two String arguments. A small value object would be cleaner, but it reaches far beyond this cleanup. Since every method involved is private and only names change, no call site has to be edited and the compiled behaviour stays identical. I also need to update the comments that mention `userinfoValue`, `infoType` and `loginPin` so they stay consistent.

What I do need to check is the existing callers of saveUpdatedCert. Before this change its parameters claimed to be a subject and a PIN. If any caller actually passes a subject string there, the new names would be wrong in a different way. The data flow into buildPublicKeyBlob and extendCertByNet suggests the first argument is the PIN, but those call sites still need a look. The same goes for applyThresholdCert: I am naming its first argument pinType only because updateCert passes the mode there, and its declaration should probably agree.

Edge cases are unchanged by a rename, but the names make them clearer. The comments say pinType must not be null in verifyPinAndUpdate, because it calls equals on it. Yet the direct-check branch passes null as pinType into updateOrApplyCert, and from there into updateCert, CertTask and applyCertFromKeyInfo. With the new names, it is now visible that null is a legitimate pinType below that point.

For tests, the value is in pinning down the data flow rather than the names. With a stubbed pinManager and network layer, a test should check that for each of the three PIN modes, the PIN value and the expected pinType (PIN_TYPE_WITHOUT_CACHE for both dialog branches, null for direct verification) reach applyCertFromKeyInfo in the right positions. It should also check that certChangeFlag equal to SUCESS goes straight to updateCert, while any other value tries applyPersonalCert and falls back to updateCert on SAR_CERT_NOT_EXIST.